Building an Intent for an activity or service is written in several different ways across the app. Some call sites use a `.intent` property on the class reference, some use `.getIntent()`, some use a reified `getIntent<T>()`, and some pass the class as an argument. The same job should read the same way everywhere so the helpers can be consolidated and read without guessing.

In WenaSetupActivity, the step after a successful setup imports the `intent` extension from sony.wena.util.extension and launches the completed screen with `TutorialCompletedActivity::class.intent`. Other places do the same job with `PairingActivity::class.getIntent()`, with `getIntent<WenaInitializeCheckActivity>()`, or, in BluetoothTaskHandleService, with `getIntent(BluetoothTaskHandleService::class)`. I'm standardising on that last form, a plain call that takes the KClass. It needs no reified type parameter, it matches the one call site that already uses it, and it chains the same way as the others, as in `.setArgs(...)` and `.pendingActivity(context)`. The property form is the one I'm dropping, because a property named `intent` is easy to confuse with the companion `intent(...)` factories several activities define.

Here I swap the import to `getIntent` and rewrite the call. The `finish()` that follows stays as it is, so back navigation still does not return to setup. Every other user of the old helpers has to move in the same pass, or those extension definitions cannot go away. That includes the activities, services, task notifications and the Suica error handler. The extension file itself probably needs a look too. A test should check that the intent built this way targets the expected component class.